The map code is full of casts that add nothing. Every pointer-support check casts `Application.canvas` to `Canvas` before calling `hasPointerEvents()`, which keeps an otherwise unused `Canvas` import alive. The path-search code widens `short` entries to `int` before masking and shifting. The HUD panel calls narrow small literals to `byte`. The same canvas casts are repeated in the list box and choice menu classes. This noise makes the touch and pathfinding logic harder to read and produces redundant-cast warnings. The code should read plainly, with no change in behaviour on touch or non-touch devices.

Today, `WorldMap` checks for touch support in three places: in the loader that creates `focusEffect` and `cursor`, at the top of `handleTouch`, and where the search buffers (`visited` and the queue) are sized for a new map. Each check is written as `((Canvas) Application.canvas).hasPointerEvents()`. `ScrollListBox` and `ChoiceMenu` use the same cast pattern for their pointer padding and line-height decisions. The only reason `javax.microedition.lcdui.Canvas` is imported in these files is to support that cast. Since `Application.canvas` can be called directly, it is probably already declared as a `Canvas` subclass. I still need to confirm that declaration before I drop the casts, but once it is confirmed, the casts and the imports are dead weight.

The breadth-first search packs each tile into a `short` as `(row << 8) + column`. It unpacks tiles with expressions like `(int) instance.queue[queuePos] & 0xFF` and `(int) instance.queue[queuePos] >> 8`. The walking code reads `_this.path[...]` the same way. In Java, a cast binds tighter than `&` or `>>`, and a `short` operand is promoted to `int` before either operator runs anyway. So `queue[i] & 0xFF` and `queue[i] >> 8` produce exactly the same values as the casted forms, including the sign extension on the shift. The explicit `(int)` makes a reader wonder whether something subtle is going on when nothing is. I will drop the casts and keep the comments, which already explain the packing.

The `openPanel((byte) n)` calls in the script cases 57, 58, 59, 62, 63 and 64 are a different matter. Java does not narrow an `int` literal to `byte` when matching a method argument, so the bare literals compile only if `HudController.openPanel` accepts an `int`. I need to check that signature and widen it if it still takes a `byte`, and confirm that nothing inside it relies on byte wraparound. The panel numbers used here are all small, so widening cannot change which panel opens.

I considered an alternative: a small helper on `Application` to wrap the pointer check. That would add a new name to learn, and the call is already short once the cast is gone. The straightforward removal keeps every call site recognisable. I am also leaving the control flow exactly as it is, including the early returns in `handleTouch` and the condition guarding buffer allocation. The comment there notes that `handleTouch` assumes the buffers exist on touch devices, and both checks must keep agreeing for that to hold.

The edge cases are mostly about making sure nothing shifts silently. The row half of a packed tile relies on sign-extending `>> 8`. This is unchanged because promotion from `short` already happens without the cast. The column half is masked with `0xFF` either way. The `Canvas` import must go from each of the three files, otherwise it becomes an unused import. I also need to check that nothing else in those files still refers to `Canvas` by its simple name.

For tests, the useful assertions are behavioural equivalence. Packing and unpacking a tile through the queue and path arrays should round-trip its column and row for coordinates across the map's range. A pointer-enabled canvas should still allocate `focusEffect`, `cursor` and the search buffers, and a non-pointer canvas should still skip them. Each script case should still open the same panel number. The `ChoiceMenu` pointer padding of 8 and the `ScrollListBox` line height of 17 should still apply only on pointer devices.